Several local names in this utility file are vague, abbreviated or misleading, which makes the code harder to read and review. The context parameter of showPermissionDialog is called cxt. The result of canvas.save() in captureViewBitmap is called save. The gradient selector in eyeFrameColorOf is called position even though it holds an enum ordinal. The names should say what the values are, and behaviour must not change.

This is a naming cleanup with no change in behaviour. In showPermissionDialog the parameter cxt goes straight into AlertDialog.Builder, so I rename it to context. In captureViewBitmap, the Int from canvas.save() is a save count that is later given to restoreToCount. Calling it save reads like the method, so saveCount says what it holds. In eyeFrameColorOf, the value called position is really eyeFrameGradientType.ordinal, and the nearby comment already warns that the branch is picked by ordinal, not by name. Calling it ordinal makes that trap plain where the when is. I am not switching to matching on the enum constants. That would be a real behaviour choice, and it would mean checking how each GradientType constant maps to the numbered branches, which is outside this rename. The existing comments stay as they are.

The related rename in TextContentView is similar. There, a local called qrData hides the qrData field, so it becomes stateData, and the unused int constructor argument becomes unused. All of these are local or parameter names. Kotlin callers of showPermissionDialog that pass the argument by name as cxt= would break, so I need to search for named-argument uses. Apart from that, nothing else has to change. A test only needs to confirm that the gradient orientation picked for each ordinal and the bitmap capture behave exactly as before.